The finalize-purchase base fragment no longer compiles against the shared base fragment, the validation helper, the delivery address container and the purchase delivery and account address models, which now expose a different API. Sibling fragments (cart, shop categories, product details, edit profile) are being brought in line at the same time. Update the finalize-purchase screen so it builds again and behaves exactly as it does today. The validation rules, the assembled delivery and address data and the hidden activity menu group must all stay the same. Checkout must not break.

Today the fragment follows Java-style contracts. It keeps a private `presenter` and hands it out through an overridden `getPresenter()`, and it answers `isDrawerEnabled()` with a function that returns false. Subclasses supply their layout and terms colour through `getLayoutId()` and `getTermsAndPrivacyTextColor()`. It reads `userInfoValidator.isValid` and `agreeTermsValidator.isValid` as properties and reads `deliveryAddressContainer.country`, `city`, `address` and `zipCode` as properties. It writes into `AccountAddress` and `PurchaseDelivery` through setter calls, and it overrides `onPrepareOptionsMenu` with a nullable `Menu?`.

The shared types underneath have changed shape, probably because they moved to Kotlin. The other fragments being updated alongside this one show the new base contract: `presenter` is an overridable property, `isDrawerEnabled` is an overridable `val`, and the menu callbacks take non-null `Menu` and `MenuInflater`. The edit-profile fragment now calls `getCountry()`, `setCountry(...)` and the like on its address container, so the container exposes explicit functions rather than properties. The validators' `isValid` must now be called as a function. `PurchaseDelivery`, `AccountAddress` and the container's `delivery` now offer properties instead of setters. Every old call site in this file fails against those shapes.

I follow the pattern the sibling fragments already use and do not add adapters or keep a getter beside the property. I make `presenter` an `override lateinit var`, which removes the separate accessor. I make `isDrawerEnabled` a plain `override val` of false, since this screen never offers the drawer. I make the menu override take a non-null `Menu`. I turn the two abstract hooks into abstract properties, `layoutId` and `termsAndPrivacyTextColor`, to match how the shop-categories base now declares `layoutId` and `menuLayoutId`. The `@LayoutRes` annotation needs the `@get:` use-site target so it still applies to the getter. The rest is mechanical: validator checks become calls, container reads become `getCountry()`, `getCity()`, `getAddress()` and `getZipCode()`, and the remaining writes become property assignments.

Behaviour has to stay identical. `isAllFieldsValid` keeps the same branching. With delivery selected it requires the user info, the address inputs and the terms agreement to be valid. Without delivery it requires only the user info and the terms agreement. `initPurchaseDelivery` still fills country, city, address and zip code, attaches the address, and sets `shipmentProviderId` from `selectedDeliveryProvider!!.id`, so it still throws if no provider is selected. The delivery type still flips between delivery and `PICK_FROM_STORE`. Because `menu` is now non-null, the `if (menu != null)` guard in `onPrepareOptionsMenu` is always true. It is harmless and I can drop it whenever that method is next touched.

Every concrete subclass of this fragment overrides `getLayoutId()` and `getTermsAndPrivacyTextColor()` today. Those must become property overrides, or the build still fails, and I have to find each one. Any subclass that overrides `isDrawerEnabled` or the menu callbacks needs the same treatment. Any code that calls `getPresenter()` on this fragment from outside probably still resolves through the property's generated getter if it is Java, but that needs a check.

A test should pin down the data that reaches the presenter on checkout. With delivery selected, the built `PurchaseDelivery` should carry the container's four address fields, the chosen provider id, the delivery type and a `DeliveryInfo` built from the trimmed name, phone and email. Without delivery, the type should be `PICK_FROM_STORE`. Field validation should be exercised in both branches. I would also assert that the activity menu group stays hidden on this screen and that the drawer reports disabled.